A folder that a signed-in user adds on the folder screen is never uploaded when they leave the screen. The storage-use count expects every kind of data to already have a sync record, and a kind that has never been synced has none. Adding a folder there should still get it uploaded to cloud sync. We also need a test that drives this flow from the home screen's folder tab.

OssSyncHelper counts storage use for calculated-capacity tasks by calling task.readSyncFile(false).getSyncInfoList() directly. For a kind never uploaded, readSyncFile probably returns null, so the count breaks and the sync that leaving the folder screen starts never uploads the new folder. I'll treat a null SyncConfig as an empty list, because a kind with no record adds nothing to the count. Other read failures still go down the existing error path. I won't invent a default config, since that could mask real read errors.

To test this, I need a way to reach a home tab's page from Robolectric. The ATest helper calls home.selectTab, settles, finds the NavHostFragment by HomeActivity.TAB_TAG_PREFIX plus the index, and returns its first child fragment. The test signs in and waits for the first sync. It then opens the category settings from tab 1, adds a folder named "Travel", and confirms the folder is stored. Then it presses back and asserts that an object under note/uid/id appears on the server.